The class that holds a repository's known host keys is named RemoteFileOps. That name suggests generic remote file operations and misleads anyone reading SshConfig or HostKeyRepository. It should carry a name that says it is the known-hosts store, so its purpose is clear where it is used.

SshConfig keeps a field named connection, takes it through its constructor, and returns it from getConnection(), all typed as RemoteFileOps. HostKeyRepository creates one lazily in getHostKeys() by calling new RemoteFileOps(this), and uses it as a local in replaceHostKey and describeHostKey. Nothing in these lines does file work. The object is the host-key set for a repository, so the type name is the whole problem. I'm renaming the type to KnownHosts and leaving behaviour alone. I'm also leaving the field and accessor name connection in SshConfig as they are. Renaming those would widen the change to every caller of getConnection(), and the type alone is enough to make the meaning clear.

The class declaration and its file need renaming too, and probably other callers that are not in these two files. Those still need a search for RemoteFileOps, including any reflective or string references. The lazy creation in getHostKeys() stays unsynchronised, as it was. No new test logic is needed. Existing tests should still compile and pass, showing that getHostKeys() returns the same instance on repeated calls.